When DiscussPollDelegate is created with a context that is not a BaseActivity, its layout inflater is never set, so inflating poll views crashes or fails. The delegate should still be able to inflate its layouts from any context. Only the activity-scoped presenters should stay optional, so non-activity hosts can render polls without errors.

The constructor of DiscussPollDelegate puts all its setup except the clickListener inside one `context instanceof BaseActivity` block. That block pulls retryPresenter, feedPresenter, shareHelper and pollDisposables from the activity's component and the user component, and it also sets `inflater = LayoutInflater.from(context)`. The presenters truly depend on BaseActivity. The inflater does not: LayoutInflater.from works with any Context. Because of this, a delegate built with some other context, such as a wrapped context or the application context, keeps a null inflater. Any path that inflates a poll view would probably fail with a null pointer. The comment above the block even groups the inflater with the presenters, and that grouping is misleading.

My fix is to move the inflater assignment after the block so it always runs, and to reword the comment so it speaks only about presenters. I could null-check the inflater at each use, but that is worse. It spreads checks through the code for something that can always be set. release() keeps its null checks on the presenters. A test should build the delegate with a plain non-BaseActivity context and check that poll views inflate.